When the app downloads an update APK and the download fails, nothing useful happens. A server error page, such as a 404, is written to disk as if it were the APK. A network exception is only logged, and the progress dialog stays on screen forever. Users should see the dialog close and a clear "download failed" message whenever the download fails. The installer should also find the downloaded file on the device's real external storage location, not only at a hard-coded path.

Right now the download thread in UpdateVersionUtil runs client.execute(get) and streams the entity straight into the output file. It never checks the status line, so any non-200 response body gets saved as solmevio.apk. The two catch blocks for ClientProtocolException and IOException just log "1" or "2" and print the stack trace. Because pBar is only dismissed on the success path, a failure leaves the progress dialog up. update() also builds the file from the literal "/sdcard/solmevio.apk", which isn't the external storage root on every device.

I'll check for HttpStatus.SC_OK after execute and throw an IOException carrying the status line when it doesn't match. That way bad responses go through the same IOException catch as network errors and I don't need a separate branch. Both catch blocks then call a small helper that posts to the existing handler, cancels pBar, and shows a long Toast. The helper has to post because these catches run on the worker thread, and UI calls must happen on the main thread. This matches how the other files in this batch surface network errors with a Toast. I'll also close the input stream once the copy loop finishes. For the install path I'll use Environment.getExternalStorageDirectory(), which is probably where the download writes as well; I still need to confirm that the write side uses the same location.

Edge cases: a failure partway through can leave a truncated file behind, and this doesn't clean it up. Also, is isn't closed when an exception is thrown mid-loop. A test should feed a non-200 response and a thrown IOException, then check that the dialog closes, the Toast appears, and install isn't launched.